The first home tab fragment no longer builds against the classes it talks to: the recommend video fragment, the follow feed fragment, the pager, the parent home fragment and the progress task view. It still calls their old names and accessors. The surrounding home screen code is being moved to those classes' current interfaces, and this fragment has to follow so the module compiles again. Its behaviour must stay exactly as it is: how paging is toggled, when the video task shows, the feed-ready check, the looping task animation, and how the page listener is passed on.

Today this fragment creates the recommend video fragment through HomeVideoFragment.newInstance and hands it the page listener through setPageData. In setPageData it does the same for an existing recommendFragment and calls feedFragment?.setPageConfig. It toggles paging with viewPager?.userInputEnabled. It asks the parent MainHomeFragment to updateSpaceFragment(). It reads isShowFeed and isNewFeedVideoShown on the feed fragment as properties, and isLoopMode and progressViewMaxTime on the task view as properties. Those members have probably been renamed or turned into functions on their owners, so every one of these call sites breaks. The fix is to point each call at its current name and keep the logic around it as it is.

On the video fragment, creation becomes newInstanceWithParam(invokerParam), and the listener goes in through setPositionListener, both when the fragment is created and later in setPageData. The feed fragment's availability flag is now isFollowAvailable, and isNewFeedVideoShown becomes a call. On the task view, isLoopMode becomes a call, and the maximum is read through getProgressViewMaxTime(). The pager flag is isUserInputEnabled. The parent's updateSpaceFragment now needs an argument. I pass false, but I still need to check what that parameter controls and make sure false matches what the no-argument call did. If it doesn't, this quietly changes the space tab's behaviour. I am not adding adapters or keeping the old names on the collaborators, because the other home screen callers are moving to the new names as well.

The null handling has to survive the rename. In shouldShowVideoTask, feedFragment?.isFollowAvailable == false must still be false when there is no feed fragment, so a missing fragment on its own never turns the task on. I am updating the comment there to name the new member. isFeedTabReady keeps its explicit null check and compares the call result to true. setPagingEnabled still turns a null argument into disabled. In the task info handler, taskView?.isLoopMode() != true still resets when the view is not looping, and when the view is null the reset is a no-op anyway. The finished-task path still falls back to 0L when the view is gone. The value is still read before the jump is posted, and the 20000 ms loop is unchanged.

The remaining work is outside this fragment, since other callers of these members have to move too. MainHomeFragment and HomeActivity are already being updated. I should grep the project for any leftover uses of setPageData on the video fragment, isShowFeed, and the old property forms. I also need to confirm that the key "invoker_video_data" still matches what newInstanceWithParam writes, because the comment here depends on that.

A test should pin down a few things. shouldShowVideoTask must return false when the first tab is not selected, the feed fragment is null and the loader is disabled. isFeedTabReady must need a present feed fragment whose new feed video is shown. setPagingEnabled(null) must leave user input off on the pager. The listener passed to setPageData must reach both the recommend and the feed fragments. And a repeated fake-animation update must not reset a task view that is already looping.